AddressChoiceEvent still compares its district through an unclear helper, `j.g0.d.Intrinsics.a`, rather than the standard Kotlin runtime equality helper that the rest of the codebase is moving to. Its equals should use the standard Kotlin intrinsics and behave the same, including when district is null.

Right now AddressChoiceEvent imports Intrinsics from j.g0.d and calls Intrinsics.a in equals to compare this.district with the other event's district. The class comment says the AddressItem is stored without a null check, so district may be null, and the comparison has to handle null on either side. The name `a` tells a reader nothing, and the package is not the standard one. Other classes in this sweep are switching to kotlin.jvm.internal.Intrinsics.areEqual, and this class should match them.

So I'll swap the import for kotlin.jvm.internal.Intrinsics and call areEqual. It gives null-aware equality: two nulls are equal, and otherwise it falls back to equals. The identity shortcut and the instanceof check stay the same. I'd rather not hand-write an Objects.equals call, so the code stays in line with the sibling classes. A test should check that two events with null districts are equal, that null versus non-null is not, and that equal AddressItems compare equal. hashCode probably needs a look to make sure it is still consistent with equals.